The fragments that build their view bindings by hand, such as DetailFragment, find each child view through `n_2.p`. It is an unclear helper imported from a camera-internal utilities package. Nothing about it says "find a child view by ID", and it ties UI code that has nothing to do with the camera to an internal camera API. I want these lookups to use the standard, public view-binding lookup instead, so the code reads clearly and does not depend on camera internals. Behaviour must not change. The same views are found, and a missing required view still fails with its resource name.

In `DetailFragment.onCreateView`, the binding is assembled by hand inside a `run findViews@` block. Before each lookup, the code sets `missingId` to the view's ID. It then calls `n_2.p(view, id)`, casts the result to a nullable type such as `CoordinatorLayout?` or `FrameLayout?`, and returns early on null. A nested `findContentViews` block does the same against `contentView`, with its own `contentMissingId`. If that block yields null, it throws a `NullPointerException` that includes `getResourceName(contentMissingId)`. Each lookup relies only on getting back the matching child, or null.

The problem is where that lookup comes from. The helper is imported from `androidx.camera.core.impl.utils`, which is an internal camera package, and its name says nothing about its purpose. A reader has to go and check what `p` does before trusting any of these twenty-odd calls. The fragment also takes a dependency on an API that was never meant for it. The view-binding library already provides `ViewBindings.findChildViewById(View, Int)`, which does exactly this job, so I will switch to that. I still need to confirm that `n_2.p` really is a plain child-by-ID lookup that returns null when nothing matches. I also need to confirm that the view-binding artifact is on this module's classpath, which it probably is given the generated-binding style.

I am not going to restructure anything. The code could be collapsed into a loop, or replaced with a generated `inflate`/`bind` call, but either would disturb the careful pairing of each `missingId` assignment with its lookup. The other fragments rely on that same ordering so that the exception names the first absent view. A one-to-one swap keeps every cast, every early return and every ID unchanged, so behaviour stays identical and review is easy. The import for `androidx.camera.core.impl.utils.n_2` in this file is replaced by `androidx.viewbinding.ViewBindings`.

One edge case needs care. The file also calls `com.google.firebase.messaging.n_2.a(errorView)`, which is fully qualified and is a different helper that builds the error layout from its root. It must stay as it is. The same kind of collision appears in `ReviewFragment`, where a bare `n_2.a` refers to a separate import. There I only add the `ViewBindings` import and replace the fully qualified camera calls, leaving the other `n_2` usages untouched. The lookups cast to `X?` with no type argument, so `findChildViewById`'s generic return is inferred from the cast type, and the casts behave as before.

The same replacement is needed everywhere the camera helper is used for view binding. That covers `GroupDetailFragment`, whose nested `if` chain also sets `missingId` before each lookup, and `ReviewFragment`. It also covers the Java class `OptionFragmentAction`, where the calls are fully qualified and the cast is a Java cast on the result. I will search the project for the remaining `androidx.camera.core.impl.utils.n_2` references used this way and convert those too. Camera code that genuinely uses the helper for something else should stay.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind against a layout missing one required view and assert that the `NullPointerException` message contains that view's resource name. For `DetailFragment`, that needs one case for a missing top-level view and one for a missing view inside the content layout, so that both `missingId` and `contentMissingId` paths are covered.